The territory map screen class is hard to read and review. Almost every reflective field read carries an explicit cast of `this` to the parent map class. Numeric casts are repeated where Java already widens or converts the value. Some arithmetic is written oddly, such as subtracting a negative or subtracting zero. A few expressions assign inside call arguments or return values, and there is a stray double semicolon. I want this class tidied so it says plainly what it does. Rendering, click handling, waypoint and icon selection, and key handling must behave exactly as they do today.

The class extends LOTRGuiMap and reads many of its private fields through ReflectionHelper.getPrivateValue, passing `(LOTRGuiMap)this` each time. Because `this` already is a LOTRGuiMap, that cast does nothing except make every call longer. The other noise is similar. Numeric values are cast to float or double even where implicit widening produces the same value. There are `(float)mapWidth / zoomScale`, `(double)x0` passed to the tessellator, and `Math.sqrt((double)(dx * dx + dy * dy))`. The fade factor is written `zoomExp - -3.3f`, and transformCoords adds an offset and then subtracts `0.0f`. None of this is a bug, but it hides intent.

My plan is purely mechanical. I drop the `this` casts everywhere the field reads happen: setupHomeMapWidgets, renderMapWidgets, the draw method, hasMapLabels, the mouse-click and key handlers, and the zoomExp read. I also remove numeric casts that Java applies on its own.

For the waypoint and icon hit tests, I fold the temporary `x` and `y` locals straight into `dx` and `dy`. I rewrite the fade expression as `(zoomExp + 3.3f) / 2.2f` and remove the `- 0.0f` terms in transformCoords. I also delete the double semicolon after the mapWidth read. I prefer leaving the structure in place over a larger refactor, such as caching all reflective reads in one helper. That would change when fields are sampled, and this task must keep behaviour identical.

Two spots need more care because they assign inside an expression. The render call passes `iconX -= iconWidthHalf, iconY -= iconWidthHalf`, which mutates both locals. I want to pass `iconX - iconWidthHalf` instead. That is only equivalent if iconX and iconY are not read afterwards in that block, and I still need to check the rest of that method for any later use. In transformMapCoords, the return builds the array with `x += ...` and `z += ...`. Those are locals about to go out of scope, so replacing them with plain addition is safe. I keep `mapWidth / 2` as integer division added to mapXMin, exactly as now, since the float cast applied only to the already-integer sum.

Removing casts could change results or stop compilation if the types are not what I expect. transformCoords takes floats. If waypoint.getXCoord() or mapIcon.PosX were doubles, dropping the float cast would be a compile error, not a silent change. The compiler will catch that, but I should confirm they are probably ints. For `mapWidth / zoomScale`, zoomScale is presumably a float, so the division stays floating-point without the cast. I should verify its declared type, because if it were an int the result would truncate. For the tessellator calls, x0 and y1 widen to double implicitly. The squared-distance sum is computed in float either way before widening, so the distance comparisons against 5.0 and 8.0 are unchanged.

No other file needs to change, since no signatures move. Reflection field names stay the same strings, so the lookups are untouched.

To pin behaviour down, I would check that transformCoords gives the same screen point for a few world coordinates before and after. Examples are world origin, which lands at image x 810 and y 730 before the zoom transform, and points off-centre at zoomScale 2. I would also confirm the fade factor gives 0 at zoomExp -3.3 and reaches its cap of 1 at -1.1. Finally, clicking near a waypoint within 5 pixels or an icon within 8 pixels should still select it, and quest icons should still render centred on their positions.